The main activity's helper code is hard to read because several names say the wrong thing. The day and hour pluralization helpers both call their argument "min", as if they handled minutes. The balance response check uses flags named b, error and mtq, and error is true when the response has no error. Network tasks name unrelated request addresses vkUrl. There is also a stray double semicolon and a timestamp that is computed and never used. I want these cleaned up so the code reads correctly, with no change in what the app shows or requests.

Today formatDays and formatHours are copies of a minutes formatter. Each takes an int named min, turns it into a string called minStr, and reads its last digit into num. A value above 4 and below 20 gets the genitive plural ("дней" or "часов"). Otherwise a last digit of 0 or 5 to 9 also gets that form, 1 gets the singular ("день", "час"), and 2 to 4 gets "дня" or "часа". The logic fits days and hours. Only the names are wrong, so I rename the parameter to days or hours and the string to daysStr or hoursStr. I keep every comparison, suffix and the catch that logs under "getOkn" exactly as they are. I am not merging the two helpers into one generic function that takes suffixes, even though the duplication invites it. That is a behavioral refactor with its own risk, and this pass should be rename-only.

The balance check in the onPostExecute path is the most misleading part. b becomes true when the response is not "false". error becomes true when the response has no "error" and b holds. mtq becomes true when the response is not empty and error holds. The JSON is parsed only if mtq is set. Anyone reading "error" will assume the opposite of what it means. I rename them notFalse, noError and notEmpty so each name matches its existing comment. The chain of conditions stays identical, so the same responses still reach new JSONObject(balance).

Three AsyncTasks build a request address in a local called vkUrl. One builds the get_my_pass query from allClass.userId and allClass.randomPassword, one takes objects[0], and one asks for typ=version. None of them talks to VK, so a plain url is the honest name. The strings themselves, the DefaultHttpClient/HttpGet usage and the response handling stay untouched. I only rename the local and its one use in each task.

Two small leftovers go as well. After the gravity is set on the message TextView in the change-user dialog there is an extra semicolon, which is an empty statement and can be dropped. Just before new BalanceTask().execute() a local current is computed from System.currentTimeMillis() / 1000L and never read, so removing it changes nothing. Outside this file, I am also tidying MyActivity: its JSONObject is declared null and then assigned on the next line, and I fold that into a single declaration. I also shorten its fully qualified android.app.AlertDialog.Builder to AlertDialog.Builder. That is only valid if AlertDialog is imported as the android.app class there, which I still need to check.

Edge cases come down to making sure no rename shadows or collides with anything. days and hours are plain parameter names. url is local to each doInBackground. The new boolean names are local to the post-execute method. Since the fields, strings and control flow are unchanged, no caller has to change, and the Log.e tags and messages stay as they are.

A test should pin down that behavior is unchanged. For formatDays, 1, 2, 5, 11, 21, 22, 25 and 0 should produce the same strings as before, with the matching set for formatHours. For the balance handling, responses of "false", something containing "error", an empty string and valid JSON should be checked, and only the last should reach JSON parsing.